The unlock screen's view model does not compile. Its network calls for the deposit charge, starting face authentication and booking a ride each attach a progress-dialog callback to the request. The type of that callback is written with a package qualifier that does not resolve to any real class. The code needs to build again so that these requests show the "正在请求..." dialog while they run.

In `UnlockViewModel`, `getDepositCharge`, `startFaceAuth` and `rideBook` each pass through the schedulers and exception transformers. Each then calls `doOnSubscribe(this)` and a second `doOnSubscribe` with an anonymous `Consumer<Disposable>` that calls `showDialog("正在请求...")`. That anonymous class is qualified as `unnamed.Consumer`, which is unclear and names no package the project depends on, so all three call sites fail to resolve. The chain is RxJava 2 style: `Disposable`, `compose`, and an `accept` that throws `Exception`. `doOnSubscribe` on those observables expects `io.reactivex.functions.Consumer`, so that is the type to name.

I'm using the fully qualified name at each site rather than adding an import. There may be another `Consumer` in scope; possibly the view model also uses a binding-library consumer, and an import could clash with it. That still needs a look. The `accept` bodies stay exactly as they are. The fix applies to all three sites and should be done the same way each time. Other files probably carry the same bad qualifier and need the same treatment. The main check is that the module compiles. After that, a test should confirm that subscribing to each of these requests shows the dialog, and that completion and error still close it.